The freeform orientation listener and several sibling animation listeners and runnables refer to the transition finish callback as Transitions$TransitionFinishCallback. That name does not resolve to the callback interface nested inside Transitions, so these files do not compile. They should name the nested interface properly so the module builds and the orientation-change animation can still report completion.

Right now FreeformOrientationShowListener keeps a finish callback, a target Rect and a scale. When its animation completes, it writes the bounds and scale into MiuiFreeformModeTaskInfo without issuing any window container transaction. It then posts callback.onTransitionFinished(null, null) through the HandlerExecutor held in animation.mTransitions.mMainExecutor. The logic is fine. The trouble is the type name. A dollar sign is a legal identifier character, so Transitions$TransitionFinishCallback reads as a separate top-level type in the transition package. That type does not exist, and both the import and every declaration using it fail to resolve. The real type is the nested TransitionFinishCallback, written Transitions.TransitionFinishCallback.

I'll change the import, the field, the constructor parameter and the local in the finish path to the dotted form. The same rename goes into the numbered MiuiFreeformModeAnimation listeners, the synthetic lambda runnables, their casts and the Javadoc that names the type. Because I keep the qualified form instead of the bare nested name, Transitions itself must be in scope in each file, and I still need to check that for every touched file. No behaviour should change. Apart from a clean build, a test should confirm that finishing the animation updates the task info bounds and scale first. It should also confirm that the callback then runs exactly once on the main executor with null arguments.